The ring list screens each decide on their own whether a tapped ring is the one currently playing, using the same long condition written out inline. Both screens should apply one shared definition of "playing this ring", so a later fix only has to be made once.

In RingItemClickListener, onClick reads fragment.player and treats the ring as playing when three things hold. playWhenReady is true, playbackState is not Player.STATE_IDLE, and the current media item's local URI string equals ring.url. It then stops the player and shows the play icon; otherwise it starts playback. CollectPlayClickListener repeats exactly this condition in a local variable. The two copies could drift apart. PlayerFactory already holds the shared setup, including setMediaItem and prepare, so I'm putting the check there as isPlaying(player, url), next to the code that starts playback.

I'm keeping the logic as it is, not changing it while moving it. A null currentMediaItem still becomes the string "null" and won't match a real URL. Both listeners call the helper, and each drops its Player import. PlayerFactory gains that import. A test should cover isPlaying for four cases: idle, paused, a different URL, and playing the same URL.